Several booking paths break or show wrong data. A cart that is empty makes the checkout fail instead of loading. A cart item without pictures should still open the checkout, with the item's name and price. Returning to the checkout, or rebuilding the activity, shows a total that has grown, for example 30.00 instead of 15.00. A picked time slot loses its highlight when its row is bound again. A service that has no dates yet should still show its reservation screens and description. Fix these, and cover each with a booking test so they stay fixed.

In CheckoutViewModel, the load callback sets the items and then reads getItems().get(0) to decide whether the checkout switches to chat mode. With an empty cart that read has no element to return, so the load fails before it reaches SuccessState. I want an empty cart to stay in order mode. The chat check should first make sure the list is not empty, and only then compare the first item's type with "CHAT". A test then needs only to open the checkout for an empty cart and wait until itemsLiveData reports LoadStatus.SuccessState.

The doubled total comes from the same callback. It loops over the items and adds each price to the running total, but nothing sets the total back to zero first. The view model outlives the fragment's view. When the view is rebuilt, or when the activity is recreated and the cart loads again, the new sums land on top of the old ones. I could clear the total from the fragment when it rebinds, but that leaves every other caller of the load exposed. Setting the total to 0 right before the loop keeps each load correct no matter who starts it. The test keeps the ActivityController so it can call recreate(). It waits for a fresh itemsLiveData value, one that is not the value it held before, then expects "15.00" and asserts "30.00" is absent.

A rebuilt checkout view also has to leave a single observer on chatEventLiveData. Otherwise chat events fire twice after the user goes to the order list and presses back. OrderDetailsFragment already needs the same fix for socketNotify. It should observe with viewLifecycleOwner instead of the fragment, so the old observer goes away with the old view. The checkout fragment probably registers its chat observer the same way and needs the same change; I still have to look. The test opens the order list, goes back, and counts observers with the existing observers helper, expecting exactly 1.

For the time slot, the test forces a full rebind with notifyItemChanged(1). It then checks that the first child of the rebound row is still selected. The highlight probably lives only in the click handler today. The bind step in the predefined screen's date adapter should set the selected state from selectedPosition, so a row that scrolls back into view keeps it. I will check that adapter.

A kayak with an empty images list should still reach the checkout and show "Kayak rental" and "15.00". The checkout likely reads the first picture without a guard, and that needs a look. The bike rental (service 122) has no dates. Its reservation screen should hide datePicker. Both it and the predefined screen should load the description into the web view, which the test detects through the shadow's lastLoadDataWithBaseURL containing "No dates yet". ImageSliderBinding gains setTitle, probably so these screens can set a title.

To keep the test file tidy, I pull the cart setup into a kayakCart helper that takes a change to the item. I also add small helpers to open the checkout for a place and to check what text it shows. The refused-order test then reuses them with id 999. Each new test uses its own place id, so the carts do not leak into one another.